In the information (SMS record) list, two things go wrong. When a query comes back with no body or a failed result, only a toast appears and the list never leaves its current state. After a successful resend, only the current page is re-queried, so the list shows stale or partial data. The list should show a proper state on failure and reload fully after a resend.

In the query response handling, a null body shows "暂无数据" and a failed result shows the server message or "接口异常". Both then return without touching sf_information. The list's state view therefore stays wherever it was, probably stuck on loading. I'll call sf_information.showState(4) in both branches, since that is the state index I want for this kind of failure. I still need to check what the other code paths pass to showState to be sure 4 is the right one.

For resend, the 1500 ms delayed runnable calls querySmsRecord(pageNum). That fetches only the current page, not all loaded pages, so records from the earlier pages are wrong or mixed. Re-querying each loaded page would be awkward, so I'll call refreshData() instead and reload from page 1. That resets paging and is simpler. The getSmsCountListener callback stays as it is. I'll update the comment to match. A test should check that a null or failed response puts the list in state 4, and that a successful resend reloads from page 1.